The cache-entry field and the ResourceUtils helpers have misleading names. The field is called `name`, and helpers like `newCacheName`, `createId` and `createCoverPath` suggest identifiers or new paths. In fact they return a default image, and the field stores an image path under the `image_path` column. The names should say what the values are, so that readers of the view models stop misreading the cover logic.

In FolderDetailViewModel, a song is looked up in the cache under "song_" plus its id. If nothing is there, the code calls `ResourceUtils.newCacheName()`, stores that value in `SongCacheEntry.name`, and uses it as `song.cover`. The comment and variable name talk about a "cache name", but `newCacheName` just returns `getDefaultImage()`. The DAO also maps that field to the `image_path` column. So the value is an image path, and the code misnames it. I am renaming the local to `songImage`, the field to `imagePath`, and the helper to `getDefaultArtistImage`. Its comment says it serves artist and folder songs, which is why this file uses it and not the song default. Behaviour is unchanged, since all three defaults return the same image.

The field rename has to carry through everywhere it is used: the entity getters, the generated DAO bindings, ArtistViewModel, AlbumViewModel, SongViewModel and the database test. The column name stays `image_path`, so no migration is needed. The existing test that inserts "song_7" with "/covers/7.jpg" should still read the same path back through the renamed field. The comment "gets a new cache name" is now stale, and I should probably reword it.